The collection type is spelled "collecType" throughout the collect path: in the Task class, its getter and setter, the service interface, and the worker classes. This typo makes the code harder to read and search. We want it spelled "collectType" consistently, with no change in behaviour.

Task holds the collection type ("ALL" or "INCREMENT" per its comment) in a field named collecType. It exposes that field through getCollecType and setCollecType and takes it as the fourth constructor argument. The same misspelling runs through the ICollectService.collect signature and its javadoc. It also appears in AsynCollectServiceImpl, CollectServiceImpl with its inner AsynCollectImpl, and WorkerAnt, where the value picks FTP or command collection and is passed to Integer.parseInt. I rename it everywhere to collectType so that one correct name is used end to end. Local names and parameters are easy, but the getter and setter names change the public surface of Task.

Renaming the accessors outright, rather than keeping deprecated aliases, is fine only if every caller gets updated in the same change. Callers of getCollecType or setCollecType elsewhere, such as QueenAnt, whose addTask receives this value, probably need updating and still need a look. So do any reflective or bean-mapping uses of the property name, which would break silently. Logic, log messages and the constructor argument order stay the same. No new test is needed beyond compiling and checking that a Task built with a type returns it from getCollectType.